The battery service tests build the same named fake headset ("My pods" at address 11:22:33:44:55:66) in two places: once in the helper that broadcasts headset connection events, and again inline in the test for an already-connected headset. The duplication makes the tests harder to keep in sync. The wanted outcome is one shared way to get that device, with test behaviour unchanged.

Right now the `headset(String action)` helper gets the remote device from the adapter, sets its name to "My pods" through a `ShadowBluetoothDevice` local, and broadcasts the intent with the device as `EXTRA_DEVICE`. `countsAnAlreadyConnectedHeadset` repeats the same two steps inline before adding the device to a shadow `BluetoothHeadset` and registering it as the HEADSET profile proxy. If the address or name ever changes, the two copies could drift apart, and the tests that rely on them would then quietly be testing different devices.

I'll pull the device setup into a small private method that returns the named `BluetoothDevice`. Both `headset` and the already-connected test will call it. I prefer this to having the already-connected test call `headset` itself, because that test must not send a broadcast; it needs the bare device for `addConnectedDevice`. With `shadowOf(device).setName(...)` written inline, the `ShadowBluetoothDevice` local and its import are no longer needed, so the import goes too. Calling `getRemoteDevice` twice with the same address within one test is not an issue, since each call site uses the helper once. No new test is needed. The existing tests should pass unchanged, and that confirms the headset name and address are still what the service sees.